When a user taps a push notification that the push host displays itself, the track chat opens with commenting disabled and the subscription shown as off, even when the message says both are on. The chat should open with the flags the push actually carries.

MainActivity builds the TrackChat intent from the launch extras. It reads letcomment and subscribed with extras.getInt, which returns 0 when the key is missing. If the push host puts up its own notification, the data payload reaches the activity as string extras, so "1" is stored under letcomment. getInt then finds a String rather than an Integer and falls back to 0. The result is that allowedcomments and subscribed are always 0 on that path. Our in-app notification passes real ints, so only the host-built notification breaks.

I will read the string first. If no string is present, I fall back to the existing getInt value turned into a string, then parse the result. This one expression covers both kinds of sender and still gives 0 when the key is absent. A non-numeric string would now throw, which probably never happens, but it is worth keeping in mind. The existing test checks the int-extra path. I will add a case that launches MainActivity with string extras "1" and asserts that TrackChat gets 1 for both flags.